The page-decoding code in the book pager adapter is hard to read. The variable called "finalWidth" holds the view's measured height and "finalHeight" holds its measured width, and the sampled decode options carry a meaningless name. Anyone checking the downsampling logic can easily misread it. The names should say what they hold, and how pages are decoded and displayed must not change.

When the bounds decode gives a real size, the code reads the touch view's measured height into finalWidth and its measured width into finalHeight. It then builds a second options object, opt2, marks it purgeable, and takes the larger of the two values as scale. If scale is non-zero, inSampleSize becomes the smaller image side divided by scale, using integer division, and the file is decoded with those options. The math is right, because Math.max gives the same result in either order. The names are wrong, though: they are swapped, and a reader naturally assumes a width/height mismatch that is not there. I rename the two sides viewHeight and viewWidth so each matches the getter it comes from, and I rename opt2 to sampledOptions to match its role next to the bounds-only options.

I could swap the getters instead and keep the old names, but that still leaves "final" in the names, which says nothing useful. Naming each value after its source also makes the code read directly. All of these are locals inside this branch, so nothing else needs to change. A test should confirm that behaviour is the same as before. A 4000x6000 image in a 1080x1920 view should still give a sample size of 2, and an unmeasured view should still use the default of 1.